The activity-detail processor is named `ActivityProcessor2`. The name says nothing about what the class handles, and it is easy to confuse with `CampusActivityProcessor`. It should be renamed to something that says it manages stored activity details, with every caller updated so the app still builds and behaves the same.

The class behind `ActivityProcessor2` works on the `_activity_detail` table. It also carries the template bits, query, fetch, delete and state-update helpers, `openActivity`, and the nested `ActivityUpdateTask`. A trailing "2" explains none of that, so I'm renaming it to `ActivityDetailProcessor`, which matches the table. I'm not merging it into `CampusActivityProcessor`. That class already submits this one's update tasks to `DatabaseManager2` and has a different base class, so folding them together would be a real refactor and not a rename. The class body stays as it is, apart from the class name and the type of the singleton.

In this presenter, the only changes are the import and the call to `deleteActivity` in the status-59 branch. The `ActivityInfo` null check stays. Every other reference has to move too, including static calls like `fromCursor`, `isMusicTemplate` and `openActivity`, and `ActivityUpdateTask`. Other uses probably exist outside the files I've touched, so a project-wide search is still needed. The check is a clean build with no `ActivityProcessor2` left anywhere. Behaviour should not change, so the existing tests should pass untouched.